On the registration screen for job expectations, tapping the job, industry or city entries does not reliably open their pickers. The whole entry row should respond to a tap and open the right picker with the current choices preselected, as other edit screens should.

Right now clickJob, clickIndustry and clickCity are bound with ButterKnife's @OnClick to R.id.expectJob, R.id.expectIndustry and R.id.expectCity. Those are probably the inner value views that show the chosen names, not the rows around them. So only a small target responds, or the binding no longer matches the layout. I want each handler bound to its row container instead: jobView, industryView and cityView. The same move from an inner view to a wrapping "...View" id is being made across the other edit screens, such as avatar to avatarView. Making the inner text views clickable would be the other option, but it keeps the tap target small and diverges from that convention.

The layout has to define jobView, industryView and cityView, or ButterKnife fails at bind time. The old ids likely stay, because they probably still display the selected values, and that needs a look. The handler bodies stay the same. A test should tap each row and check the result. clickJob should start ExpectJobActivity with the job1 extra and request code 100. clickIndustry should start ExpectIndustryActivity with industry1 and code 200. clickCity should start ExpectCityActivity with city1.